The launcher tests are not realistic enough, and they can hang. Every test .oad file sets commandPrompt=true, so the default javaw path, which fails off Windows, never gets exercised. The test user home has no space in its path, so quoting problems stay hidden. A launcher that gets stuck, for example behind an error dialog, blocks the test run forever. I want tests that use a default .oad and a user home path containing a space. A stuck launcher should end the test with a failure, not hang the build.

Today the test helper creates the fake user home as "home" under the temp root. It writes a demo .oad containing name, url and commandPrompt=true, and runLauncher starts a child JVM and blocks on waitFor() with no time limit. Forcing commandPrompt=true means the launcher always picks "java", so the javaw branch taken for the common default is never tested. Launcher is also being changed to choose javaw only on Windows, and that fix needs a default .oad to cover it. A home path with no space cannot reveal quoting or argument-splitting bugs in how the launcher builds its command line.

I'll rename the directory to "user home" and drop commandPrompt from the .oad, so the launcher reads the missing key as false, the way a real user's file does. For the hang, I'll wait a bounded 60 seconds. If the process is still alive after that, I'll destroyForcibly it and then call the plain waitFor() to collect the exit code, which the test can check. Launcher now exits with -2 on failure instead of always 0, so tests probably should assert a zero exit. A killed process also returns a non-zero code, so it shows up as a failure too. Using Process.waitFor with a timeout keeps this in one place, rather than relying on a JUnit timeout that would leave the child JVM running.

Tests should pin down that a default .oad launches successfully on every OS and that the home path with a space works. A separate check verifies that the update leaves no non-daemon thread keeping the JVM alive.